Every area's test suite for the app keeps its own copy of the same helpers: logging a seeded user in, reading the text of the latest toast, reading a TextView's text from an activity, dialog or view, and the seeded user's uguid. The names differ between suites (XM and XIAOMING, lastToast, enterApp), so the copies drift and each new suite starts by copying them again. I want these helpers to live once in the shared test base, with one name each, and the payment, exam/check-up and user-entrance suites to use them without their private copies.

In the payment suite, `PayTest` extends `ShopTestSupport`. It logs in with `login(XM)`, reads toasts with `lastToast()`, and has a private static `text(android.app.Dialog, int)` that casts to `TextView` and returns the text. `XM` and `lastToast` probably come from `ShopTestSupport`; I still need to look there. `ExamCheckupTest` has its own `XIAOMING` constant with the same uguid. It also has its own `login` that clears the `AppContext` user, saves the uguid preference, starts `MainActivity` and waits for the user bean. It has two `text` overloads and a `lastToast`/`collect` pair that walks the toast's custom view and joins every TextView's text with a `|`. `UserEntranceTest` calls `enterApp`, has yet another `text(View, int)`, and reads `server.store().users` directly. The same job is written three or four times under different names.

I'm moving all of it into `AppTestBase`, since every area's suite derives from it. That means `XIAOMING` with a doc comment describing the seeded user, a `login(String uguid)`, a `toastText()`, `text` overloads for `Activity`, `View` and `Dialog`, and `user(uguid)` for the server's record. Another option is to keep per-area support classes like `ShopTestSupport` and `AccountTestBase` as owners of these helpers. That is how the duplication started, though, because exam tests don't share a parent with shop tests. The common base is the only place all of them reach.

`toastText` needs care. The app's toasts carry their own view, and the exam suite's `lastToast` built the string by collecting TextViews with a `|` after each. The pay and entrance suites compare against the exact message, for example "支付未完成！" or "学币不足". A trailing `|` would break those `assertEquals` calls. So the shared `toastText` has to return the plain message for a single-text toast. `ExamCheckupTest` only uses `contains("未开通")`, so it tolerates either form. The base imports `Toast` as well as `ShadowToast`, so it probably also handles a toast whose text comes from `setText` instead of a custom view. I'll check what the old shop and account helpers returned so the new one matches the exact-equality callers.

`login(null)` also has to work. `UserEntranceTest` uses it for a guest whose `MainActivity` should open `UserEntrance`. In that case the wait for a non-null user bean and the uguid assertion from the exam suite's version can't apply as written. The shared `login` returns the `MainActivity`, because `PayTest` and `UserEntranceTest` use the result. It has to handle the guest case without hanging on `waitFor`.

Beyond this file, the exam suite drops its private constant and helpers along with the `AppContext`, `Preference`, `MainActivity`, `ViewGroup` and `ShadowToast` imports it no longer needs. The entrance suite switches `enterApp` to `login` and the store lookups to `user(...)`. `ShopTestSupport` and `AccountTestBase` should lose `XM`, `lastToast` and `enterApp`, or those would shadow or duplicate the base. In `PayTest` the `TextView` import goes with the private `text`, and `text(way, R.id.tv_payvip_hint)` then resolves to the base's `Dialog` overload.

There is no new behaviour to test. The existing assertions are the check, and they must pass unchanged. That covers the exact toast strings in `coinAmountMustBeChosen` and `serverCodes420And422OpenVipAndCoinPurchase`, the dialog texts "商品:爱学会员3个月" and "金额:28元", the guest path in `entranceOfNewGuest`, and the `contains("未开通")` check in the exam suite. If any of those changes meaning under the shared helpers, the helper is wrong, not the test.